Orientation helpers and error reporting are inconsistent across the document reader. The same helper is imported from different packages under different method names, and exceptions go through several differently named logger entry points. This overlay view should use the single shared orientation helper and the common severe-exception logging path, so rotation and failure reporting behave the same as everywhere else.

Today DrawRectangleView imports OrientationUtils from the display package and calls getRotation(orientation) twice. One call rotates the custom drawable around the frame's half-width and half-height. The other rotates the logo after its translation. When drawing the custom drawable fails, it reports the exception through DocumentReaderManager's reporter. Other classes do the same things through util.OrientationUtils.getAngle and through errorLogger.logException, logger.logError or logger.error. The project is settling on orientation.OrientationUtils.getRotationAngle and logger.severeException, so this view has to move to them or it will stop compiling once the older names go away.

I keep both rotation calls exactly as they are, with the same pivot arguments and the same order of translation then rotation, and change only which helper is called. The catch block still swallows the exception so the rest of the overlay draws. It only logs through the shared logger now. A worthwhile test checks that getRotationAngle returns the same angle for each Surface rotation that getRotation did, because the preview fragment counter-rotates by it. It should also check that a drawing failure lands in severeException without aborting onDraw.